The project no longer builds because several classes call helpers and fields by names that do not match their declarations. NamedLabel's parcel writing is one of these. Every call site needs to match the real API so the build succeeds without changing the serialized output.

NamedLabel's writeToParcel opens one header record with tag 20293. It writes accountName as field 1 and idToken as field 2, then closes the record. It does this through AppScreenHelpers.beginHeader, writeString and finishHeader, which are probably not the names AppScreenHelpers declares today. PhonePayload has the same problem. I could add aliases under the old names in AppScreenHelpers, but that leaves two names for each routine. I would rather point every caller at beginObjectHeader, writeStringField and finishObjectHeader. The tag, field numbers and write order stay exactly as they are, because readers depend on them.

The stale names reach beyond this file. BarcodeResultMapper reads label.value and label.label, but NamedLabel only has accountName and idToken. It should use idToken as the value and accountName as the label text. Similar mismatches in PhonePayload, the device list and onboarding need fixing too. A test should round-trip a NamedLabel through a Parcel, including null strings, and check that accountName comes back as field 1 and idToken as field 2.